On the main menu screen, after switching through the tabs and then turning the device, the screen comes back with the first tab's screen drawn on top of the tab screens that were open before. Several screens end up visible and stacked at once. After a turn, only the first tab's screen should be visible, with nothing layered underneath it, so the menu stays usable.

The test fourTabsHostTheirScreensInOrder builds MenuActivity with buildActivity(...).setup().get(). It taps each of the four buttons and checks that the matching fragment is shown and its tab is selected. Because it keeps only the activity and throws away the controller, it cannot recreate the activity, so nothing covers a configuration change. The overlap probably comes from the support FragmentManager restoring every tab fragment it held before the turn. Meanwhile MenuActivity's creation code adds the first tab's fragment again without hiding or dropping the restored ones. I still need to look at how MenuActivity builds its tabs on creation to confirm this, and the fix belongs there. It should either drop the restored fragments when savedInstanceState is present or reuse them so that only one stays visible.

For the test, I keep the ActivityController, call recreate() after the tab loop, and let pending work settle with Screens.idleFor. I then count the fragments in getSupportFragmentManager().getFragments() whose isVisible() is true. The test must pin down exactly one visible fragment, and that shown(menu) is a MainFragment, meaning the first tab and not the last one picked. If that list can hold null entries after restore, the counting loop needs to guard against them.